In the animal-gangs test screen, answers can get out of step when a network request fails. If loading the next question fails after the user taps to continue, or the final submission fails, nothing happens: the user gets no message, and the answer just recorded stays in the list. Tapping again records it a second time. Failures should show a short retry message, and the answer list should stay consistent so a retry records each answer exactly once. The on-screen timer also reads one second behind the real elapsed time, and it should show the true seconds.

When the user moves forward, the click handler appends the current answer to `mAnswers` and calls `loadData()`. This happens both for choice questions (`topicType` 1) and for free-text ones (`topicType` 2), where it also clears `etSuggest`. When the response has code 203, `loadData()` calls `answer()`, which sends every entry in `mAnswers` with the timer's seconds. Both `onFailure` callbacks are empty. A failed request therefore leaves the appended answer in place and gives no feedback, and the user's retry appends a duplicate.

My plan is to set `isAgainClick` to true just before each user-driven `loadData()` and before `answer()`. In `loadData`'s `onFailure`, I drop the last entry of `mAnswers` only if the flag is set and the list is not empty, reset the flag, and toast "加载失败，请重试". The flag is what tells a retry apart from the first question load, which has appended nothing and must not lose an entry. In `answer()`'s `onFailure`, I remove the last entry whenever the list is not empty, reset the flag, and toast "提交失败，请重试". Rolling back one entry seems better than deduplicating on the next click, because a second click on the same question is a legitimate re-record once the first one has been undone. I still need to check where else `isAgainClick` is read or cleared, since success paths probably ought to reset it too.

The timer comes from `Observable.interval(1, 1, SECONDS)`, which emits 0 after the first second. Because of that, `mTimer` lags the real time by one second, both on screen and in the submitted time. Storing `it + 1` fixes both. A test should check three things: a failed next-question load leaves `mAnswers` the same size as before the click, a failed submit followed by a retry sends no duplicates, and the timer reads 1 after the first tick.